The shop search on the map screen misbehaves when someone types quickly. Each pause in typing starts a new combined query of location, shops and coverage, and the older ones keep running, so results from an earlier search can arrive late and overwrite those for the current text. The outer text subscription is also never cleaned up, so it outlives the view. A failed lookup should be logged without stopping search. Only the latest search text should drive the list and map, and the search should end when the view goes away.

Right now `RxTextView.textChanges` on `edt_shopsearch` is debounced 300 ms and subscribed with a plain `subscribe`. Inside that callback a fresh `Observable.combineLatest` over location, shops and coverage is built, observed on the main thread, subscribed, and added to `disposable`. Nothing cancels the previous inner query when new text arrives, so several can be alive at once and emit in any order. Each inner one also keeps running until all three of its sources complete, with `getLocation` stopping only via `takeUntil { it.isValidProvider() }`. The outer subscription's own handle is dropped entirely, so the text-change listener and the captured view survive past the view's lifetime.

I'm turning the nested subscribe into a `switchMap`. That unsubscribes the previous combined query as soon as a new debounced text comes in, which fixes the stale-overwrite problem without any manual bookkeeping of per-query disposables. The result handler — passing `it.third` to `onLocationReceived` when present, then calling `onShopsReceived` — moves to the outer subscribe unchanged. Since an error inside a `switchMap` inner would kill the whole chain and stop search for good, I log it with `doOnError { logError(it) }` and swallow it with `onErrorResumeNext(Observable.empty())`; the next keystroke then starts a new query. The outer subscribe keeps `logError` for errors from the text stream itself.

I hold the outer subscription in a nullable `searchDisposable` and dispose and clear it in `onDestroyView`, because the chain touches `requireView()` and the edit text, which are tied to the view rather than the fragment. I'm not adding it to `disposable`, since I'd need to check what lifetime that one is cleared on. A test should check that rapid text changes only deliver the last query's result, that a failing query doesn't stop later searches, and that nothing is delivered after the view is destroyed.